The room rank badge never appears, even when a valid rank is set. The outer view becomes visible, but the inflated inner content stays hidden, so users never see their room's rank. The badge should show whenever rank data is present.

In initView I inflate room_rank_view and immediately set contentView to GONE, and the comment there admits that nothing later makes it visible. In setRoomRank the else branch calls setVisibility(VISIBLE) on the RoomRankView itself, fills in tv_level and picks the weekly or daily style from listType. But the inner contentView is still GONE, so the outer container is visible and empty. That is the whole bug.

The fix is to also set contentView to VISIBLE in that same branch, next to the outer setVisibility call. I keep the initial GONE in initView because it avoids a flash of empty placeholder before data arrives. The other branch only hides the outer view, which already hides the child, so it needs no change. I also update the initView comment so it says the content is revealed in setRoomRank. A test should set a valid bean and check that both the outer view and contentView are visible. It should then set a bean that takes the hide branch and check that the outer view is gone.